CipherHandler does not compile against the reworked protocol-version type, which now exposes its numeric wire value under a different field name. Every version comparison in the class has to read that field so it works again with the new type and the new engine.

Decrypting a CBC record through the ByteBuffer path on TLS 1.1 or later also gives the wrong length. The explicit IV block is moved out of the buffer, but the reported data length still counts it. Code that relies on that length then sees a record one block too long. Both paths should agree on the plaintext length.

Every protocol gate in this class compares numeric versions. The TLS 1.1 checks decide whether to start from a zero IV, whether a GCM cipher gets a sequence number, whether to prepend a random IV when encrypting, whether to strip and check one when decrypting, and whether the minimum-length test adds an extra block. The TLS 1.0 checks decide whether padding bytes must all equal the padding length. All of them read a field named `v` on ProtocolVersion. The reworked ProtocolVersion holds the 16-bit major/minor number in `value`, plus `major`, `minor` and `name`, and has no `v`. So the class no longer compiles until every comparison reads `value`.

I'm renaming the field reads one for one rather than adding an ordering helper to ProtocolVersion. A helper would be tidy, but the new type is a small set of constants ordered by their wire number, and comparing `value` is exactly what the old code did with `v`. The constants are NONE (-1), TLS10, TLS11 and TLS12, so the ordering stays the same: NONE sorts below everything and TLS12 passes every `>= TLS11` test. No condition changes meaning, only the name it reads.

While checking the decrypt paths I found a real defect in the ByteBuffer variant. For a block cipher on TLS 1.1 or later, it gets `dataLen` from unpadBuffer and rejects the record if `dataLen` is less than `blockSize`. It then shifts the payload over the leading IV block, lowers the limit by `blockSize`, and moves the position to the new limit. It never takes `blockSize` off `dataLen`. Whatever uses that length afterwards probably sees the IV bytes as part of the plaintext. The likely result is a MAC check or record copy that reaches one block past the real content, which would break every AES-CBC record on TLS 1.2, the only version the new suite list targets. The byte-array path has its own handling of `dataLenWithoutHash` after the same check, which probably accounts for the IV. I'll confirm that when I compare the two paths in a test.

The fix is to subtract `blockSize` from `dataLen` inside the TLS 1.1 branch, once the buffer has been rearranged and before the position is set. Putting it there means it only runs after the `dataLen < blockSize` check has passed, so the result can't go negative. It also leaves the pre-1.1 path and the stream/null-cipher path, where `blockSize` is zero, alone. I'm not changing how the bytes are moved. The copy and the limit change already drop the IV correctly; only the count disagrees.

Elsewhere, any other class that reads `v` on ProtocolVersion needs the same rename. The code that builds a CipherHandler also needs a look, since the new CipherSuite keeps `ivSize` on its BulkCipher, while the constructor here reads `ciphersuite.ivSize` directly. The new engine calls into this class, so whichever buffer or array path it uses for inbound records has to line up with the corrected length.

A test should round-trip an AES-CBC record under TLS 1.2 through the ByteBuffer encrypt and decrypt paths. It should check that the returned length equals the plaintext plus MAC length with no extra block, and that the buffer's limit and position match. The same record through the array path should give the same length. A TLS 1.0 record should decrypt with no IV stripped. A TLS 1.2 record whose unpadded content is shorter than one block should still fail with BadPaddingException.